In PianoRankShare.captureView, the running sum of child heights sits in a one-letter variable `h`, which hides that it is the total height that sizes the captured bitmap. It should get a descriptive name, with capture behaviour left exactly as it is.

Right now captureView adds up the height of every child of the given ViewGroup into `h`. It returns null when the view is null or when the sum is not above zero, which covers no children or a view not yet laid out. Otherwise it creates an RGB_565 bitmap of the view's width by that summed height and draws the view into it. The short name gives no hint that this is the full content height, and that sum is what lets content scrolled out of sight end up in the image. I want `totalHeight` here, following the descriptive-name cleanup going on in the neighbouring dialog, picker and date helpers.

This is purely a rename. I keep the `> 0` guard, the null return, the width source, the RGB_565 config and the draw call unchanged, and I update all three uses together. No caller is affected. A test should confirm that children 1200 and 300 px tall still give a 1500 px bitmap, and that zero-height children still give null.